HomeFragment is hard to read in two places. The IntentFilter for the "deep_clean" broadcast is named as though it filters file-closing events, and onActivityResult's API level annotation uses the bare number 23. Both should state their meaning clearly, with no change in behaviour.

In HomeFragment's setup, a CloseActivityReceiver is registered on the activity with an IntentFilter built for the action "deep_clean". The comment above it already says only that action reaches the receiver. The variable is called closefileFilter, though, which hints at a file-closing action that the filter does not match. I am renaming it to deepCleanFilter so the name matches the action string. It is a local used only in the registerReceiver call right below it, so nothing else needs to change. The receiver and the action string stay as they are.

onActivityResult carries @TargetApi(23). I am swapping the literal for Build.VERSION_CODES.M, which is the same value and says which release it means. I still need to confirm that Build is imported in this file. Both edits are purely cosmetic. No test should notice a difference beyond a check that the "deep_clean" broadcast still reaches the receiver.